A contact details screen, reached through a deep link, is being added. It needs a top bar like the other screens: a Back button that pops the screen, plus a "Contacts" title. Today the shared top-bar code has no title for it and would show "Profile" by mistake.

NavigatorLambdas draws a screen's top bar. It shows a Back button that pops the navigator, then a title picked from the kind. Kind 3 gives people_title, 7 gives manage_access and 29 gives ticket_import_title. Every other kind falls through to R.string.profile. The new contact screen, AppHelpers.renderDeepLinkScreen, uses kind 16 for its top bar. Left as it is, that screen would be titled "Profile", which is wrong. So I add a kind 16 branch that returns R.string.contacts_title. I also extend the class comment to list kind 16.

I reuse this lambda and its kind dispatch instead of writing a separate top-bar class, since the Back behaviour is the same for every screen. The contacts_title string resource needs to exist. I still need to check that the call site in renderDeepLinkScreen really passes 16 and that no other screen uses 16 here. A test should confirm kind 16 shows the contacts title and kinds 3, 7, 29 and the profile fallback are unchanged.